ConfigParser cannot build against the node classes. While reading item, input and class tags it hands many attribute values (scope id, size, targets, fixed, the position or decimal text, action ids, success and failed actions, and others) to setters that ViewNode, QueryNode and TradePageConfig do not provide. The action entries in an actionlist have the same problem. The parser should compile and run, and these values should be kept on the nodes they belong to. No control needs to read them yet, and nothing about how existing controls behave should change.

Today ViewNode stops at getDefaultName. The parser calls setScopeId, setFixed, setChangeMethod, setShowError and similar setters on item and input nodes. It calls setExitSys, setEncrypt and others on class nodes, and setSuccessAction, setRedirectId, setPositioned and more on input configs. These setters do not exist, so compilation stops there. The fix is to give each class plain private fields with setters for the attributes of the tags it represents. Item and input attributes go on ViewNode, class-tag attributes on QueryNode, and input-only ones on TradePageConfig. Int ids default to -1 and strings to null, so an attribute that is absent reads as unset.

I could drop these calls from the parser or push every value into a generic attribute map. Dropping them throws away parsed data that controls will probably want later. A map loses the int parsing the parser already does. So I use typed fields with setters only, and add no getters, since nothing reads the values yet. The actionlist branch probably belongs in putAttribute on the class node, and I'll check its key and value types.

The position attribute is the tricky one. The int position already holds the decimal length. The textual value goes into its own positionText field through a String overload of setPosition, so it doesn't clash with that int. The parser's three decimal-length calls become setPosition calls. I still need to check whether anything read the decimal length those calls used to set. A test should parse a sample config with item, input, class and actionlist tags. It should check that parsing finishes without error and that attributes controls already read, such as visibility, editable and weight, come out as before.